The TableStatements class exposes its CREATE TABLE statements through methods named by position, firstTable through seventhTable. A reader cannot tell which table each one creates without opening the method body, and the names hide the meaning at call sites such as AccountDatabase. We want each method named after the table it creates, so the schema reads clearly where the statements are assembled. The SQL itself, and the order in which the tables are created, must stay exactly as they are.

Each method in TableStatements returns a fixed CREATE TABLE IF NOT EXISTS string: EFLACCESSIBLEACCOUNTS, EFLRECENTSTATEMENTS, EFLPROPERTIES, EFLSERVICES, EFLCONSUMPTIONGRAPHBAND, EFLMENU and EFLMESSAGES, in that order. The ordinal names say nothing about the content. AccountDatabase builds its statements array by calling firstTable through seventhTable, so anyone reading that array has to cross-reference the other class to learn what is being created. Adding or reordering a table would also make the ordinal names wrong.

I am renaming each method after its table with the EFL prefix dropped, because the prefix is common to all seven: accessibleAccountsTable, recentStatementsTable, propertiesTable, servicesTable, consumptionGraphBandTable, menuTable and messagesTable. I am keeping one method per table rather than merging them into a single array-returning method. Separate methods keep the change to a pure rename, and AccountDatabase can still build its array the same way. The SQL strings and return types stay untouched.

The call sites in AccountDatabase have to switch to the new names. The array order must stay the same, because whatever consumes it may depend on creation order. I also need to search the rest of the project, including tests, for other callers of the old names, since the compiler will catch any I miss. A test should check that each renamed method returns the same statement text as before and that AccountDatabase still passes seven statements in the original table order.